The two boolean fields on OnetBoardView that guard the ad-failure retry timers have names (replayRetryAllowed, nextLevelRetryAllowed) that suggest they permit retrying the replay or next level. They actually arm a one-shot ad reload. They should be named for what they do, so readers of the listeners and tests aren't misled.

Right now OnetBoardView has two fields, replayRetryAllowed and nextLevelRetryAllowed, and the constructor sets both to true. CharacterAdListener.onAdFailedToLoad reads the replay flag and RoundAdListener.onAdFailedToLoad reads the next-level flag. When its flag is set, each listener starts a 5-second timer, InterstitialReloadTimer or AdShowTimer, and then clears the flag. The flag is therefore a one-shot arm for the ad retry. It does not grant permission to retry the game action, and the current names suggest the opposite. I'm renaming them to replayAdRetryArmed and nextAdRetryArmed, which describe the guard as something armed and then spent.

This is a pure rename. The initial values stay true, the type stays the same, and the fields keep their package visibility because the listeners and CharacterModeTest assign to them directly. Every place that reads or writes the fields has to change in the same step: both listeners, the javadoc and comment that name the fields, and the two re-arm lines in CharacterModeTest. I'll search the rest of the project for any other references. The existing assertReloadAfter5s checks already pin down the behaviour, so no new test is needed. The tests only need to compile and pass with the new names.